The photography theme picker ("摄影主题") no longer builds against the current shared UI and networking library. That library now types its HTTP result callbacks by the entity they return, and has renamed or reshaped several members this screen uses: the native search match hook, the text-change and left-icon click listeners, and the empty-view message setter. The screen should compile again and behave as before. Loading themes, filtering them by the search box (by typing or tapping the left icon), and showing "未检索到匹配项" when a search finds nothing should all keep working as they do today.

This screen builds a `NativeSearch` over `ThemeEntity.DataBean`. Its `match` walks `sourceData` and keeps each item the per-item predicate accepts, and the predicate checks the topic through the shared `com.evsarel.common.utils.isMatch` helper. The search field gets two anonymous listeners, one for text changes and one for the left drawable, and both call `searchThemes` with the current text. When there is a search key, `searchThemes` sets the empty view's message before it filters. `reload` clears the lists and requests a `ThemeEntity` through `JavaBeanRequest`. Its callbacks are typed against `Response<JSONObject>`, even though the body is cast to `ThemeEntity` on success.

All of these calls assume the library's old shape, and that is why the screen breaks. The sibling screens are already being moved to the new shape. There, `ImplHttpResults` takes a type parameter and the callbacks receive `Response<T>`. `LeftDrawableClickListen` is implemented as an interface with `onLeftDrawableClick`, the empty view takes `setEmptyText`, and the native search hook is `matchItem`. So I'll make the same set of edits here:
- rename the overridden predicate and the call to it inside `match`;
- implement `TextChanged` and `LeftDrawableClickListen` as interfaces, without the constructor call;
- switch to `setEmptyText`;
- declare the callback as `ImplHttpResults<ThemeEntity>`, with both `onFailed` and `onSucceed` taking `Response<ThemeEntity>`.

I could instead add compatibility shims to the library, keeping the old names as deprecated aliases and an untyped callback. I won't. The other screens are moving to the new names directly, and two spellings of the same hook would leave it unclear which one `NativeSearch` actually calls.

There are a few details to keep straight:
- The helper call inside the predicate stays fully qualified. While the override was itself called `isMatch`, a bare call would have resolved to the member. After the rename the qualification is probably unneeded, but it does no harm, so I'll keep it.
- The `as ThemeEntity?` cast in `onSucceed` becomes redundant once the response is typed. It still works, and the null fallback to an empty list must stay.
- `onFailed` keeps calling `loadSucceed(true, false)`, so a failed load should look the same as before.
- After this the `JSONObject` import is probably unused and may need removing.
- I still need to look at the base `BaseMultipleSelectionActivity` to confirm which members it expects.

For testing, the main check is that the module compiles. Beyond that, a test should pin down behaviour:
- With a loaded list, typing a key that matches some topics shows only those topics.
- A key that matches nothing leaves the list empty and the empty view reads "未检索到匹配项".
- Clearing the key restores the full `sourceData`.
- Tapping the left icon filters exactly as typing does.
- A failed request leaves an empty list without crashing.